The call-handling helpers for accepting and rejecting incoming calls sit behind a `TelephonyUtil` holder, so Kotlin code has to qualify every call with it. We want them usable as plain Kotlin functions. Existing Java callers must keep calling them through `TelephonyUtil` unchanged.

Right now `acceptCall` and `rejectCall` on `GNCSListenerService` reach the telephony logic through `TelephonyUtil.acceptIncomingCall(this)` and `TelephonyUtil.rejectCall(this, notification)`. The helper file lives in `com.garmin.health`, and `TelephonyUtil` is probably a Kotlin `object` used only as a namespace. I'm turning its members into top-level functions. I'm adding `@file:JvmName("TelephonyUtil")` so the compiled class name stays the same and Java sees the same static entry points. That works better than keeping the object with `@JvmStatic`, because Kotlin callers no longer need the qualifier at all.

In this file the two calls become unqualified. This file may need imports for the top-level functions; I still need to check its package against `com.garmin.health`. One subtlety is that the extension `rejectCall(notificationInfo)` now calls a top-level `rejectCall(this, notification)`. That resolves by arity, not by recursing into itself, and a test should confirm it. I also need to search the project for other Kotlin `TelephonyUtil.` references.